The IMA stream loader tells the player about ad starts and ends by calling the player controller's ad listener callbacks directly (onAdStarted and onAdCompleted). The player controller is moving to an ad API that owns the start and stop of ad playback. The loader should report ad start and stop through that API, so that ad state reaches the player controller by a single route.

At present, ImaStreamLoader signals ad lifecycle in four places by going through playerController.getAdListener(). It calls onAdStarted(adInfo) when an ad begins and a TrackInfo for the current ad is available. It calls it again when the loader re-attaches to the player controller and a current ad exists. It calls onAdCompleted() in two cases: on detach while an ad is current, and in the completion path that clears adBreakActive and may then handle a pending snap-back. The player controller now offers getAdApi() with start(TrackInfo) and stop(). I switch every one of those call sites to it: onAdStarted becomes start(adInfo), onAdCompleted becomes stop(). The null checks on playerController and adInfo, the adBreakActive updates, and the listener add and remove order stay as they are.

I keep getCurrentAd() and the surrounding control flow untouched so behaviour stays the same apart from the route. That includes the detach order: stop() is called before removeListener(this). I don't keep the old listener calls alongside the new ones, because the player would then probably get duplicate start and stop events. Other callers of getAdListener() in the project still need a look, and so does whether the listener accessor goes away. A test should check that start(adInfo) and stop() are called on the ad API once each at ad start, at ad completion, and across detach and reattach while an ad is current.